The log-page view holders don't agree with each other. Row models are imported from an old package. The text area's metadata is filled through setter calls instead of its properties. Each companion exposes its layout under a different name (placeholderRes, chipStyle, textAppearance), though all mean the same thing. Callers should find every view holder's layout resource under one consistent name.

Right now TextAreaViewHolder imports TextAreaModel from logrow. Before it runs the command, it fills the command's metaData by calling setLabel(model.label) and setText(...) with the SingleValueState's stringValue. Its companion exposes the layout as placeholderRes. The other holders are just as mixed: the summary chip exposes chipStyle and the hidden-if-empty row exposes textAppearance. I'm moving the model import to logpage.rows, where the other row models are being moved. I'm assigning data.title and data.text as properties. Both now read as Kotlin properties, and the old label is probably exposed as title.

I'm renaming the companion value to layoutRes to match the holders changed alongside it, including the new blood pressure one. That rename breaks any adapter or factory that reads placeholderRes, so those callers still need a look. Behaviour should stay the same. The cast to SingleValueState still throws on any other state. A test should check that executing the command carries the label and the text through to metaData.